The nested marker interface in TextInputUtils is named OrientationFilterHolder, but it has nothing to do with orientation. It types the validator used for VIN and request-ID input, and the name misleads readers. It should be renamed to something that reflects input validation, with every user updated to match.

TextInputUtils declares an empty interface, OrientationFilterHolder. The static defaultFilter field has that type and is set to DefaultFilterHolder.INSTANCE. VinInputWatcher keeps a final holder field of this type and takes it as its first constructor argument. VinEditClickListener stores TextInputUtils.defaultFilter in a local of the same type before it builds the input layout. The "orientation" in the name is unclear and hides what the type is for. I plan to rename it to InputValidator, since it is the check behind the text input. This is a pure rename with no change in behaviour.

I will keep the interface empty and leave the field and parameter names (holder, requestIdHolder, defaultFilter) alone so the change stays small. DefaultFilterHolder probably implements the old interface, so it needs updating too, and I still need to search for any other implementers or references. A successful compile is the main check. A test could confirm that defaultFilter is still DefaultFilterHolder.INSTANCE and that VinInputWatcher still accepts it.